The database helper that runs Room reads and writes inside a transaction is called through an opaque name, `io3.l0`, in the content fetch continuation, DAOs, view models and tests. Nobody can tell what these calls do. Callers should use a descriptive name so the data layer is readable and maintainable.

Today `ContentFetchContinuation` fetches a cached movie or series by calling `io3.l0(this, DaoQuery(contentId, 4 or 3), db, true, false)`. It checks the result against the suspended marker and then casts it to `CachedMovie?` or `CachedSeries?`. The same helper appears in `ChannelDao`, `HiddenContentViewModel`, `MainComposables` and several tests. The name says nothing about its job: it runs a block against the Room database, with two boolean flags that look like read-only and in-transaction. I want to rename it to `RoomCalls.perform` and keep the signature and argument order exactly as they are. That way the change is purely cosmetic, and the suspension and cast logic in the continuation stays the same.

Every call site has to switch together, or the build breaks. That includes the test helpers in `WatchSyncTest`, `AppDatabaseTest`, `CatalogListsTest`, `ChannelDaoTest` and `ContentSyncTest`, plus a few other files that probably use it too. While I'm there, the unclear `SelectPanelGroupRef` gets the clearer name `BoundMemberRef`. The existing DAO and sync tests should pass unchanged, because nothing in behaviour moves.